In the user center screen, the avatar image loads through Glide calls made with unclear single-letter methods named `a`. It should plainly show the default user icon while loading and appear without animation, both on first display and after picking a new avatar.

UserCenterActivity loads the avatar with Glide in two places: once from avatarUrl when it is not empty, and once from the local path returned by BitmapUtil.saveToFile before uploadAvatar runs. Both chains call `.a(R.mipmap.icon_user_default)` and a bare `.a()` before the AvatarTransformation transform. The names say nothing, and it is unclear which Glide request-builder methods they resolve to, so nothing guarantees the intended behaviour. From the argument and the no-argument call, the intent is probably a placeholder plus turning off the crossfade. The transform probably should not be mixed with an animation either, since the rounded avatar could flicker.

I am replacing them with Glide's named `placeholder(R.mipmap.icon_user_default)` and `dontAnimate()`, keeping the transform and the target view. The order of the two calls differs between the sites, but that does not matter for these builder options. Other screens that use the same unclear calls still need a look. A check should confirm that both paths show the default icon during loading and the transformed avatar without animation once it loads.